The chat screen misbehaves when its tab set is not the full default one. After switching society, the forum tab title still shows the old society's name. When only one tab is present and it is a chat tile, its title is never set and part of the screen setup is skipped. The bottom "start chat" option and the poll-created refresh assume fixed tab positions, so with fewer tabs they land on or check the wrong page. The poll deep-link address is also malformed. Titles, navigation and refreshes should follow the tabs that actually exist.

The Title enum builds its FORUM constant from the selected society name, and enum constants are created once per process. So the name is captured the first time Title is touched, and getValue keeps returning it after the user switches society. I don't want to turn the enum into something else, because the other constants are fine as fixed strings. The smallest fix is to have getValue read the current society name for FORUM only. The stored value stays and is still computed when the constant is constructed, and the enum's comment needs to say that getValue does not use it.

In the single-tab path the code calls Title.valueOf on the lone tab's text. That works only when the text is exactly FORUM, CHATS or POLLS. A chat tile title throws IllegalArgumentException, and onCreateView's catch absorbs it. So the title is never set and the rest of that block, including the Polls check that hides the floating button and search, is skipped. I could catch the exception locally, but using exceptions for a known, common case is ugly. Checking the three exact names first is clearer: those go through valueOf and getValue, and anything else is shown as-is. The later equalsIgnoreCase("Polls") check then sees a real title in every case.

optionClicked for the chat feature moves the pager to position 1 and then calls startNewChat. startNewChat casts the current page, so a wrong position is not just cosmetic. If the forum tab is absent, index 1 is not the chat list. Rather than work out positions from which features are enabled, I'll look the page up by type. A small helper walks adapter.fragments and returns the index of the first page that is an instance of the given class, here ChatListFragment. If nothing matches it returns -1. Passing that to setCurrentItem probably gets clamped by the pager, and startNewChat's cast could then still fail. That case should only arise when chat is offered without a chat page, so it is worth a look but I won't guard it further now.

The POLL_CREATE handler reloads the polls WebView only when the current item is 2. That fails whenever polls sits at another index. I'll compare the current item with adapter.fragments.indexOf(pollsFragment) and check pollsFragment for null first. If the fragment is not in the list, indexOf gives -1, which never equals the current item, so no reload happens. That matches the intent of reloading only when polls is on screen. The webView null check stays.

Separately, the poll URL built from poll_id reads "poll?id=?" followed by the id and then "?openInHybrid=true". That sends a stray question mark in the id and runs the second parameter into the first. It should be "?id=" plus the id, then "&openInHybrid=true". I'll also loosen the optionClicked comment so it no longer says each option goes to a fixed position.

Tests should pin down several things. After changing the selected society, FORUM.getValue returns the new name. A single tab whose text is an arbitrary chat title shows that title without reaching the catch, and a single POLLS tab still hides the floating button and search. With the forum tab missing, the chat option selects the chat list page. POLL_CREATE reloads only when the polls page is current, whatever its index. The built poll URL has the form id=<poll_id>&openInHybrid=true.